The plain tab strip's titles are built from a class with an unclear, unreadable name, where every sibling adapter uses the magic-indicator library's standard simple pager title view. The strip should use that standard title so its look and behaviour match the other tab strips and stay maintainable.

Today PlainTabAdapter's getTitleView builds each title as an Lu4e28lLLL_2, imported from the package lI. It then sets text from titles, normal colour R.color.black_05 and selected colour R.color.article_lable. That name says nothing about what the class is. The other imports already come from the library's commonnavigator packages, such as LinePagerIndicator. The new TypeNavigatorAdapter also builds its titles with SimplePagerTitleView and the same two colours. So the odd class is probably just an alias for that view.

I could keep the alias and wrap it, but that keeps an unclear dependency alive. Swapping in SimplePagerTitleView directly is simpler. It still gives setText, setNormalColor and setSelectedColor. The rest of getTitleView, including any click handling and text size, stays as it is. I still need to check whether lI.Lu4e28lLLL_2 has other users before dropping it. A test should confirm that the returned view is a SimplePagerTitleView showing the right title and the two colours.